The open profit that the order list recounts can come out a cent short, for example 24.89 instead of 24.90 on a position bought down at 306.4, six units, with gold at 302.25. Profit shown to traders must be exact to the cent whichever way they bought.

The current order-list test only covers a bought-up position: three units at 300.5 with gold at 302.25, giving 5.25. That product happens to be exact in binary floating point, so it proves nothing about rounding. A bought-down position at 306.4, six units, has a price gap of 4.15, which a double holds as slightly less than 4.15. Times six, that is just under 24.9, so if the recount truncates to cents it shows 24.89. I suspect that is what happens, but I still need to check the recount code for where cents are cut, and whether the sign for the down direction is right.

The fix in the recount should round to the nearest cent rather than cut, probably through BigDecimal or Math.round. That way the result equals the double 24.9 exactly and the test can keep a zero delta. In the test I call server.holdQuotes() first, so gold stays at 302.25 and the expected value is fixed. The picked-up position with status 3 still has to be left out of the list, so the list keeps exactly one order, productid 11, with plamount 24.9.